The status bar icon controller's hide list, `mIconHideList`, is changing to a collection type that is probably no longer a `List`. The blacklist tests compare it directly against `List` values, so they fail even when the right slots are hidden in the right order. The tests should keep checking both the slot names and their order without depending on the field's exact collection type. That keeps them useful as regression checks for the migration of the legacy `icon_blacklist` settings.

Right now each test calls `assertEquals` with a `List` built from `Arrays.asList`, `Collections.emptyList()` or `Collections.singletonList` on one side and `ctl.mIconHideList` on the other. `List.equals` only returns true for another `List` with the same elements in the same order. If the field's type moves to something that is not a `List`, such as an ordered set, every one of these assertions breaks even though the contents match. That applies here and in the `StatusBarIconsTest` cases for `statusbar_hide_icons` and `display_target`, so both files need the same treatment and an `ArrayList` import.

I'll copy the field into a new `ArrayList` before comparing. That keeps the order check, because the copy follows the collection's iteration order, and it still works if the field stays a `List`. Comparing against a set would drop the order check. Asserting only containment would be weaker still, since it wouldn't catch extra or missing slots. This approach does assume the new collection iterates in a stable insertion order. I still need to confirm that, because an unordered hash-based collection would make these assertions flaky. The empty cases are fine, since an empty copy equals `Collections.emptyList()`.

The assertions should keep pinning down the mapping and cleanup:
- "NFC, foo, zen" plus the per-icon flags (`icon_nfc` "false", `icon_bluetooth` "1", `icon_rotate` "maybe") ends up as `zen` then `bluetooth`, with unknown and invalid entries dropped.
- `alarm` and `DND` map to `alarm_clock` and `zen`, and `cellular` maps to `mobile`.
- A non-matching display target leaves the list empty.